The home feed's scroll listener for loading more posts does not compile. It calls a layout-manager method named b1() that is unclear, and it passes an offset argument that the post service's getRecCategoriesPost call does not take. Infinite scroll on the home grid needs to fetch the next page again.

PostScrollListener reads the last visible position through GridLayoutManager.b1(), which is an unclear name and not part of the RecyclerView API. Near the end of the list it calls getRecCategoriesPost with offset = size. The comment says the listener should fire when the last visible position is among the final three items, so the right call is findLastVisibleItemPosition(). The first-visible variant that the user and hashtag listeners use would be wrong here. The other listeners are being moved the same way, from H() to childCount and from a1() to findFirstVisibleItemPosition(). PostGridScrollListener also moves from b1() to findLastVisibleItemPosition(), which matches the choice here.

The named argument has to be start, which is probably the parameter name in the post service. I should check that signature, along with the fields this listener reads from HomeFragment, such as postCursor and posts. The value passed stays the current posts.size, and limit stays 30. CategoryPostsCallback still gets size, so it appends at the right index. A test should confirm that a request fires only when the last visible position is among the final three of total, and that start equals the list size.